Building a default AppSettings currently means spelling out a long positional list of nulls, falses, zeros and bitmask integers at every call site, such as the sync-conflict preview content and the SettingsViewModel placeholder state. This is unreadable and breaks whenever a field is added or reordered. Callers should be able to get a default-valued AppSettings without listing every argument.

Right now the preview in ScreenContentSwitch and the initial _settings in SettingsViewModel each call the full AppSettings constructor. They pass over a hundred positional literals, ending in -1, -1, -1, 32767, null. Those trailing values look like default-parameter masks plus a marker argument, which is probably why the list is so fragile. Every call site has to copy the exact arity and order. One wrong slot silently gives a different default, and any schema change to AppSettings means editing each copy by hand. The comments at both sites say these are fixed placeholder values, so nothing there depends on a specific non-default field.

The cleaner fix is to give AppSettings a no-argument constructor that applies the class's own defaults, and to call new AppSettings() at both sites. I don't want to pull the long literal into a shared constant somewhere else, because that keeps the mask coupling alive. The composer flags argument, AppSettings.$stable << 15 | 28086, stays as it is. A test should check that new AppSettings() equals the instance the old all-defaults call produced, so the placeholder state and the preview do not quietly change. Other call sites with the same long list probably exist and still need a look.